The folders picker screen no longer compiles after the `FoldersViewRepository` constructor parameters were renamed. Its named arguments still use the old names, so the build breaks. The picker should build the repository with the current parameter names and keep its existing behaviour: no search, plus the local delete and download handlers.

Right now `createFoldersPickerViewModel` builds a `FoldersViewRepository` with the named arguments `foldersSearchProvider`, `localFileDeleteHandler` and `localFileDownloadHandler`. The repository's constructor now takes `searchProvider`, `fileDeleteHandler` and `fileDownloadHandler`. Kotlin matches named arguments by name, so this call site fails to compile. `FoldersFragment` builds the same repository and is being moved to `searchProvider` too, and it already passes `fileDeleteHandler` and `fileDownloadHandler`. The picker just needs to follow suit. I could switch to positional arguments, but named ones guard against mixing up two handler slots, so I keep them.

The values stay as they are: `FoldersSearchProvider.NoSearchProvider`, new `LocalFileDeleteHandler` and `LocalFileDownloadHandler` instances, and the `mediaClient` and `folderClient` from `CompositionRoot`. So the picker should behave exactly as before. I should still search for any other callers of the repository that use the old names. The compile is the main check. A small test could confirm that the picker's view model gets a repository whose search provider is `NoSearchProvider`.